The TensorFlow Lite Lua tests only ever exercise a model with a 128x128 input. tf_init accepts an input width and height, but nothing checks that a model of a different size loads and classifies correctly. The test model generator and the tests should cover a smaller input size too, so a regression in how screen regions are resized does not go unnoticed.

Today the TinyModel helper always builds an input tensor of shape [1,128,128,3], and TfFunctionsTest writes one such model in setUp. Every tf_init call in the Lua script therefore uses 128x128. Meanwhile the classifier's resize step in AbstractClassifier is being reworded from a fixed "128x128" to "the input size". If the resize quietly kept assuming 128, the existing tests would still pass, because the only model they use happens to match.

I am giving TinyModel.write an explicit size parameter and using it for the input tensor's height and width. The other tensors stay as they are, since MEAN over axes 1 and 2 reduces any spatial size to three channels. In setUp I write both model.tflite at 128 and model64.tflite at 64, with the same weights and labels. At the end of the Lua script, after tf_close, I re-init with model64.tflite at 64x64 and classify the red left half {0, 0, 128, 128}. I expect 'red'. This checks that re-init after close works, and that a 128-pixel region is scaled down to the model's 64x64 input rather than to a hard-coded size. Any other caller of TinyModel.write needs updating for the new argument.